The weapon-path sampling and the weapon-art effects built on it are cluttered with explicit casts of animation objects to StaticAnimation or DynamicAnimation, plus the imports that exist only to support them. Several names are cryptic or read badly: a one-letter JSON number helper, a caught exception named like the helper it is passed to, and locals whose names don't match what they hold. Some fields and statements are also crammed several to a line. I want this code tidied so it reads plainly, with behaviour, exceptions and timing left exactly as they are.

Today the no-time overload of WeaponPathSample.sample casts player.getRealAnimation().get() to StaticAnimation before delegating. The chest-position helper makes the same cast before calling getPoseByTime. The transition guard casts player.getAnimation().get() to DynamicAnimation only to call isLinkAnimation. Callers in PiercingFang and SourceArtEffects cast RosterAnimations.byName(...).get() to StaticAnimation too, while DestinedDeathAftermath already passes that value to sample without a cast. That is a strong hint that the accessors are typed well enough and the casts are dead weight. I still need to confirm the declared types of getRealAnimation, getAnimation and byName so that dropping each cast compiles to the same call. Once they are gone, the DynamicAnimation import here and the StaticAnimation imports in the three callers become unused. StaticAnimation stays imported in this file because the sample signature still uses it.

The catch clause names its variable "unavailable" and passes it to WeaponDirection.unavailable, which makes the line read as if it calls itself. Renaming it to "error" fixes that without touching the caught types (RuntimeException and LinkageError) or the wrapping. In the other files I rename the same way: the one-letter "n" helper gets a descriptive name, "selected" becomes "element", "timeline" becomes "clip", and the Burst fields and constructor assignments go one per line. These are pure renames and re-layout.

Nothing observable should move. The reference comparison against source stays. The guard still throws IllegalStateException with the same message. The blend fraction, the model-matrix path and the fallback defaults of 0.6 and 0.0 in SourceArtEffects are unchanged. The main risk is a cast that was actually narrowing: if an accessor returns a supertype, the code simply won't compile, and I can see that at build time. Existing tests on sampling during link transitions and on the school fallback should pass untouched. That is the check I'd rely on, along with a clean build.